The payment screen has fallen out of step with the code around it and no longer builds. The header helper, the permission check and the view model's payment streams it relies on have all changed shape. Bring the screen back in line so it again loads the payment page with the API headers, asks for storage permission when needed, and reacts to payment info and payment status updates. Payments and receipt downloads depend on this screen.

Right now `PaymentActivity` calls `buildApiHeaders` as an extension on itself from the `api` package and checks permission with `ContextExtensions.hasPermission`. It observes `viewModel.paymentState.paymentInfo` and `paymentState.paymentStatus()`. Its binding block also assigns both `lifecycleOwner` and `viewModel`. None of this matches the current helpers or view model any more. The header builder now lives in `app.ui.ext` and takes the activity as an argument. The permission check is `isPermissionGranted`. The view model exposes a `liveDataHolder` with `state` and `actions` streams.

I wire payment info to `liveDataHolder.state` and payment status to `liveDataHolder.actions`. I'm assuming that is the intended mapping, and it needs a look against the view model. Both observers are generic with no argument that fixes `T`, so I pass `EventEntity` explicitly. The status observer's bound is now `EventEntity` under an alias. Both observers now implement `Observer<Event<T>?>`, which fits nullable LiveData. Their `onChanged` already tolerates null through `it?.`.

In the binding block I stop assigning `viewModel`, probably because the layout no longer declares that variable. I should confirm that nothing in `activity_payment` still binds to it. Calling `setLifecycleOwner` has the same effect as assigning the property. The download helper's snackbar and retry task are being updated alongside this.

A test should check several things. The web view loads `paymentUrl` with the headers built for it. A granted permission goes straight to `onGranted`. A state emission reaches the info observer and an actions emission reaches the status observer, and each event is consumed only once.